The trigger scenario store still reaches its DAOs through the old accessor names, scenarioDao() and scenarioCounterDao(). Meanwhile the database layer is being unified under a single access convention: callers now go through DbContext.requireInstance(), and the respondent store already calls database DAOs as getter methods. Until this store follows the same convention, it is out of step with the rest of the move and probably will not compile against the updated database type. Its behaviour must stay exactly as it is today.

This class is RoomScenarioDb. It wraps every operation in runInTriggerTransaction(serverId) and gets its DAOs from the database handed to the block. createOrUpdate replaces a ScenarioModel. The counter update replaces a ScenarioCounterModel. deleteScenarios lists a program's scenarios and deletes each one's counters. getCounters maps the stored row to a ScenarioCounter. getScenarios maps each model to a Scenario. All of these call scenarioDao() or scenarioCounterDao() on the transaction's database.

The database layer around this class is moving to one access style. Callers such as TriggerManager and the Rhino context object now use DbContext.requireInstance(). The respondent store calls getRespondentDao() in place of a respondentDao property. The trigger database type probably exposes getScenarioDao() and getScenarioCounterDao() in the same style, so I need to check that those accessors actually exist there.

The narrowest fix is to rename the call sites and touch nothing else. Adding aliases on the database type to keep the old names would leave two conventions side by side, which is what this cleanup is meant to remove.

Nothing in the logic changes:
- Transaction scoping stays as it is.
- The order in deleteScenarios stays: fetch the scenarios, then delete each scenario's counters.
- The nullable get in getCounters keeps its existing fallback.

I also need to check whether any other module still calls the old accessor names.

The existing tests should pin this down:
- createOrUpdate followed by getScenarios returns the stored script.
- Writing a counter and reading it back returns the same values.
- deleteScenarios removes every counter tied to the program's scenarios.
- A missing counter still takes the same fallback path as before.